Screens in several modules reach the login helper under names it does not answer to: startCountDown, startCodeCountDown (with or without a background flag), cancelCountDown, resetCountDown and resetCountdown, showTip, showCustomToast, showToastWithIcon, and Companion.getInstance(). Those calls fail today. The helper should accept all of these names and behave exactly as its existing countdown, toast and factory methods do. Callers also need a way to stop a running code countdown, either leaving the send button as it is or restoring it.

Today UserLoginUtils has one implementation for each job. startCountdown and startCountdownStyled run the verification-code timer on a TextView, with the styled one taking a background flag. stopCountdown halts the ticks, resetSendButton restores the button, showToast shows the icon toast, and Companion.newInstance builds the helper. Callers written against other spellings cannot reach any of these. Renaming every caller across modules is broader and riskier than giving the helper thin entry points that delegate. Each new start, toast and factory name only forwards to the existing method, so behaviour stays in one place and cannot drift between variants.

Stopping needs real logic, not just a forward. A cancel stops the ticks and rewinds countdownSeconds to 60, so the next start counts the full minute. It leaves the button in whatever state it is, which fits a screen being torn down. A reset does the same and then restores the send button, but only when countdownView is non-null, meaning a countdown has actually been started on some view. Calling reset on a fresh helper then just stops and rewinds, with no null dereference. resetCountdown, with a lowercase d, forwards to the reset so both spellings act the same. Companion.getInstance returns whatever newInstance returns, whether that is a new or a shared instance.

Tests should pin down four things. Each alias hits the same underlying method with the same arguments, including the background flag. cancel leaves the button text and state untouched while zeroing the tick loop and restoring the counter to 60. reset restores the button after a countdown has run. reset before any countdown does not throw. Callers that use these names should still be checked to confirm they compile against the exact signatures.